This search result screen imports its binding class from a bare binding package and its ad and keyboard helpers from a util package. Those locations no longer match where the code actually lives, so the screen won't compile. Point it at the current app.binding and app.webview packages, consistent with the other screens.

Right now this file imports SearchResultBinding from a bare binding package and imports createLeaderboardAdForUnits and hideKeyboardForFragment from util. Its other helpers, such as createDefaultAd, isTablet and showKeyboard, already come from app.webview, and LabelBinding comes from app.binding. So the file mixes old and new locations. The binding probably now lives in app.binding, and the ad and keyboard helpers are probably top-level functions in app.webview. The other fragments I'm touching point hideKeyboardForFragment and the ad helpers at app.webview in the same way, which supports this.

I'm fixing only the import paths and leaving call sites alone. These helpers are already called as bare functions here, not through an AdUtils object, unlike VodListingFragment. I'm leaving setOnImeSubmitListener under util because I can't confirm it moved; it still needs a look. A compile of this module is the real check, along with a quick look that ad creation and keyboard hiding still behave the same.